The shop/library fragment no longer builds against the current app and library APIs. It still refers to an older `core` object, an unclear `strings.StringUtils`, and RecyclerView, SwipeRefreshLayout and search calls under short, unclear method names. It should compile and behave as before: the empty view should follow the adapter, pull-to-refresh and paging of search results should work, and tracking and login handling should go through the application's providers. It should also pick up refresh notifications from its own component while visible, and the online search should use the configured search URL.

Right now the fragment reaches shared services through `core`, which means `core.loginProvider`, `core.appComponents` and `core.tracker`. It reads its settings with `appComponent.getConfiguration()` and imports `strings.StringUtils`. The anonymous `AdapterDataObserver` and `OnRefreshListener` override a method called `a()`. Registration, notification and scrolling use `C`, `o`, `m`, `O`, `e` and `c2`. None of this matches the APIs the rest of the project now uses: the other screens go through `application.loginProvider` with `getCurrentUser()`, `showLoginDialog(getSupportFragmentManager(), …)`, `WebUtils.isOnline` and the Apache Commons `StringUtils`. So the fix is to move this file onto the same vocabulary, not to add adapters around the old names.

For the framework callbacks I need the real overrides. The observer method becomes `onChanged()`, the refresh callback becomes `onRefresh()`, and the adapter is registered with `registerAdapterDataObserver`. I keep the hand-made first call, now to `onChanged()`, so the empty text is correct before any change arrives. Every `o()` on `searchResultAdapter` becomes `notifyDataSetChanged()`.

The scroll listener needs care, because I can't tell from the short names which getter fed which variable. I'm assigning them explicitly: `getChildCount()` goes to `visibleItemCount`, `getItemCount()` to `totalItemCount`, and `findFirstVisibleItemPosition()` to `pastVisibleItems`. That is what the existing comment's example describes, where the first visible item plus the visible count reaching the total triggers a load. The search API calls move to `isSearching()`, `getHasMoreResults()`, `performSearch()` and `getResults()`. Offline search still skips the connectivity check.

A few behavioural points come along with this. Settings are read via `getParameters()`. `BookSearchOnline` now takes `config.optString("SearchUrl")`, so the online endpoint comes from the component's parameters and not from a value inside the search class. A missing key gives an empty string, and I should check how the search handles that. The `update` method already branches on `observable == libraryProvider`, and `libraryProvider` is the same object as `appComponent`. But the fragment itself only registers on the login provider, so it probably misses refresh requests unless something else subscribes it. I'm adding `appComponent.addObserver(this)` in `onResume` and `deleteObserver` in `onPause`, next to the login provider handling. That keeps the subscription limited to the visible lifetime and avoids leaking the fragment. `Observable` ignores duplicate adds, so repeated resumes are harmless.

Screen tracking moves to `application.statisticsProvider.logScreenView` with the same two screen names. The permission filter and the logout reset to category "0" use `getCurrentUser()`. When a text hit is opened, the page now comes from `entry.getSubtitle()`. The comment warns that `parseInt` throws on a non-numeric string, so whatever populates that field must keep putting a pure page number there. I still need to look at where entries are built. The jump to online search uses `application.appComponents.indexOf(appComponent) - 1`, which assumes the online shop sits directly before the library. That assumption doesn't change.

Other files move in step: the download dialog and the book detail screen switch to the same provider methods, and there is a search adapter built on androidx RecyclerView. A test should check four things. The empty view toggles when the adapter goes from zero items to some. A pull-to-refresh calls `libraryProvider.refresh(true)`. Scrolling to the end loads more results only when the search is idle and has more, and for online search only when connected. And a notification from the app component while resumed triggers `onRefreshRequested`, while one after pause does not.